When a moderator bans a viewer's IP, or lifts a device or IP ban, and the server refuses, the chat mute logic still tells the caller the action succeeded. The error toast appears, but the dialog that asked closes as if the action went through, which misleads the moderator. A refused device or IP ban, or a refused lifting of one, should be reported as a failure so the dialog stays open for another try.

In LiveChatMuteVM, the onFailed handlers for banning an IP, unbanning a device and unbanning an IP all call callback.onResult(true) and then set the error toast ("封禁IP失败", "解封设备失败", "解封IP失败" when the server gives no message). The toast tells the user something went wrong, but the boolean tells the caller it worked, so the dialog closes. This looks like a copy slip from the success branches. The fix is to pass false in those three failure paths and leave the toast as it is. I don't want the dialog to infer failure from the toast, because the callback result is what drives it. The device-ban failure path probably already reports false, but I'll check it and cover it in the test too, so all four stay consistent.

The test should use a real server refusal, not a mocked one. I log in as a user who manages no room ("13800000001", 球迷阿杰), build the view model on the test application, and call muteDevice, muteIp, unmuteDevice and unmuteIp against chat_4002 / 4002 / 2003, collecting each result in a list. The responses arrive asynchronously, so I wait until four results are in, then assert that all four are false, and log out afterwards so later tests start clean.